In the clone file table's tick/untick handling, the value read from column 2 is stored in a variable called fileName, but it actually holds a path relative to the project root. The misleading name makes the map lookup that joins it to the root path confusing to read and easy to get wrong. Rename it so the code says what the value really is, with no change in behaviour.

When a row in cloneFileTable changes, the handler reads column 2 of the model into a local String named fileName. It joins project.getRootDirectoryPath(), the platform file.separator and that value, then uses the result as the key into project.getHmCloneFileByName(). The comment beside it already says the rows hold paths relative to the project root, so "fileName" contradicts both the comment and how the value is used. A reader could easily assume it is a bare name and build the key wrongly. The same pattern appears in both branches, the untick branch that adds to hmFilteredCloneFile and the re-tick branch that removes from it, so I rename it to relativePath in both places.

I am not changing the lookup, the key format or the filter pipeline logic. This is only a rename, and behaviour stays identical. I am also not pulling the duplicated key building into a helper. That would be reasonable, but it goes beyond making the code say what it means, and a rename is the smallest change that makes it readable. The nearby cleanups in other files, such as naming the diffs parameter and using Font.PLAIN, are in the same spirit. No new test is really needed. An existing check that ticking and unticking a file row still filters its fragments would confirm that nothing moved.